The item classes (the spicy soup, the spicy and spiciest coal, and both music discs) expose their registered item through a static field named `block`. That name is misleading for things that are items, not blocks. Rename the field to `item` so the code and the tests that reference these items read correctly.

Right now `ItemSpicysoup` holds its `@GameRegistry.ObjectHolder("spicy_coal:spicysoup")` reference in a static final `Item` field called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The other item element classes follow the same pattern: `ItemSpicycoal`, `ItemSpiciestCoal`, `ItemVolcanoValley1` and `ItemVolcanoValley2`. The name is simply wrong for an `Item`. It also makes callers look alike whether they reach for a block (for example `BlockOtherspicycoalblock.block`) or an item. That is easy to misread. I'm renaming the field to `item` and leaving the ObjectHolder id and the model resource location untouched. Registration behaviour therefore stays the same.

Because the field is public and static, every reference breaks at compile time. That is useful: the compiler finds every caller for me. The client tests use `ItemSpicycoal`, `ItemSpiciestCoal`, `ItemSpicysoup` and both discs, and they need to switch to `.item`. Other callers, such as recipes, procedures or creative tabs, probably exist too and still need a look. The existing tests for fuel values, the soup setting the eater on fire, and the disc sound events should keep passing unchanged in what they assert.